The click listeners for the dialogs and popups still call their null-parameter guard through the old top-level `checks` package. The rest of the app now keeps that helper under the `app.checks` package. This split leaves two homes for the same guard and blocks the old package from being retired. Every dialog click listener, including the bullet-window popup, should use the app-scoped helper. Click behaviour, tracking and dismissal must stay exactly as they are.

In `BulletWindowClickListener`, each branch of `onClick` does the same thing first. Index 0 is the close icon, index 1 is the agree button, and the default branch is a plain click. Each one calls `Checks.checkNotNullParameter(this.owner, "this$0")` before it reaches `PopupTracker` or the owner's `bulletItem` and then dismisses. The guard only needs to move to `app.checks.AppUtils.checkNotNullParameter` with the same arguments. I am swapping the import and the three call sites and nothing else. The tracking keys, the "agree_btn" default and the scheme handling stay untouched. I'm assuming the new method keeps the same signature and throw-on-null behaviour; that still needs a quick look.

The same swap applies to the sibling listeners: DismissClickListener4, ExitClickListener, DismissThenCallbackClickListener, CallbackDismissClickListener, DialogDismissClickListener and TrackingClickListener. RedPackageClickListener is the awkward case. It already imports an `AppUtils` for `showToastText`, and that class moves to `app.ui.AppUtils`. Two classes with the same simple name collide there, so in that file I'll keep the `app.ui` import and write the check fully qualified. Once nothing references the old `checks.Checks`, it can go. Compilation is the main safeguard. A small test should still show that clicking each index with a null owner fails in the guard, not later, and that a normal click still dismisses.